The favourite cinemas list on the showtimes screen breaks once the bottom button has opened a second showtimes screen. After going back, the first screen's list no longer shows or moves what the server returns, because the refresh updates the other screen's list. Separately, in regions without internal showtimes, the screen opens Home but still builds itself underneath it and stays in the back stack. Each showtimes screen should keep its own favourites list current. Where internal showtimes are missing, the screen should simply give way to Home.

Right now `ListViewFavorites` is a static field. Every `Showtimes` instance assigns it in `onCreate`, and the static `refreshFavorites` and `showFavorites` write adapters into it. When the bottom button (ButtonBottomInternalShowtimes) opens a second `Showtimes`, that second instance overwrites the field with its own list. Back on the first screen, any refresh or server answer sets its adapter on the second screen's list. The first screen's list keeps a stale adapter, so a drag on it changes nothing visible. The asynchronous subscribe in `showFavorites` makes this worse, because it reads the field when the result arrives, not when the call starts.

I could keep the static and reassign it in `onResume`. That still leaves a pending subscription free to land on whichever screen was last assigned. A cleaner fix is to make the field per-instance. Both static helpers already receive the `Activity`, and in practice it is always a `Showtimes`, so they can cast it and use that screen's own list. The lambda captures `activity`, so a late answer goes to the screen that asked for it. I'll rewrite the field's comment so it says this, and keep the note that the field is only valid after `onCreate`. Any other caller passing a non-`Showtimes` activity would fail the cast, so I still need to check the callers across the project.

The second problem is in `onCreate`. When `Instance.hasInternalShowtimes()` is false, it clears the history and starts `Home`, then carries on to `setContentView` and the rest of the setup. The existing comment even claims the screen is built after Home starts. I'll call `finish()` and return right after starting Home, and replace that comment with one saying the screen is not built in this case.

Two tests are needed. The first logs in, builds a `Showtimes`, and waits for the two server favourites. It then pauses the first, opens the second screen through the bottom button, resumes the first, and checks that the first screen's own list is repopulated and that a drag there still reaches the server. The second sets a region without internal showtimes and checks that the created activity is finishing and that the next started activity is `Home`.